Composable content passed to the list and layout APIs is wrapped in a local holder type, StateHolder5. It should be wrapped in Compose's own composable-lambda instance instead, so that every call site produces the real runtime type. That way restarts and identity keys behave as the Compose runtime expects.

Right now BatchLayoutAction.invoke builds a BatchItemContent from its items, count, adapter, callback, reversed and animated fields. It wraps that in a StateHolder5 with the flag true and the key 2039820996, then hands it to listItemCallback.onItemsMoved next to the key and content-type providers. The same StateHolder5 pattern shows up elsewhere, in shared defaults, spring specs, pending actions and list builders. Moving all of them to ComposableLambdaKt.composableLambdaInstance is one consistent sweep. I keep the same key and the same tracking flag, and only the argument order changes: key first, then the flag, then the lambda.

The key is what the runtime probably uses to recognise a lambda across recompositions, so changing it here would be a regression. I leave it untouched. Receivers like onItemsMoved probably declared StateHolder5 as their parameter type, so each one needs checking to confirm it now accepts the new type. A test should confirm that the item content still gets key 2039820996, stays tracked, and renders every batch item in order.